Tests in the Robolectric suite leak work into one another. Background threads one test starts, such as MainActivity's update check or a download, can post their results to the main looper after that test ends, so they land in the next test. This makes tests flaky. Each test class should finish its own pending work before the next test starts.

Right now JsInterfaceTest and the other activity tests have no teardown. A test that launches MainActivity or WebViewActivity can leave worker threads running. When those threads post back to the main looper, the test's application may already be gone and a new one may exist, so the callback runs against the wrong test's state. The fix is to give the threads real wall-clock time and drain the main looper before the test ends. A loop that sleeps briefly and then calls idleFor on the main looper's shadow a fixed number of times does this. It is bounded, so a thread that never finishes cannot hang the suite.

I'm putting this loop in one shared helper in MainTestSupport. JsInterfaceTest, MainActivityTest, AppStartTest and TabsTest each call it from an @After method, so those four share one copy. LDMainActivityTest gets its own inline copy of the same loop. It is probably simpler there than pulling in the shared helper, but I should confirm that. Nothing about the tests' assertions changes. The check is that the suite passes consistently when classes run in different orders.